The password visibility toggle still depends on an opaque helper, app.ui.B0_2, which it no longer uses. Its public static helper carries a meaningless compiler-style name, and the icon lambda is handed to IconButton without its expected Function2 type. The class should be readable and compile cleanly against the Compose and material3 APIs, as the surrounding design-system code now does, and tapping the toggle should still flip password visibility exactly as before.

PasswordVisibilityToggleComposable wraps the visibility icon in an IconButton. It caches an onClick Function0 inside a replace group, and that click flips the shared MutableState. The static entry point invoke$lambda$1 only forwards to invoke$lambda$1$lambda$0. Nothing in the class references app.ui.B0_2 any more, so that import is dead weight. The sibling dialog files are moving to plain androidx.compose names, and this class should match them. The IconButton call passes the result of ComposableLambdaKt.rememberComposableLambda where the parameter is Function2. I'll cast it to Function2 explicitly so the call type-checks against the real material3 signature rather than relying on an inferred type.

I'll rename invoke$lambda$1 to toggleVisibility so the public helper says what it does. I'm keeping the inner invoke$lambda$1$lambda$0 as is, so the flip behaviour itself doesn't change. Because the helper is public and static, I still need to search the project for callers of the old name, probably the cached onClick lambda, and update them. The group keys, the lambda key -1715769281 and the 196608 and 30 flags all stay the same. A test should show that tapping the button flips passwordVisibilityDelegate from hidden to shown and back again.